The bank add/edit screen's save handler is hard to read and easy to get wrong. The four form values are held in variables named A, B, C and D, so every check, insert, update and toast needs a mental lookup to tell name from balance, description or account number. The duplicate-account lookup also stores its result in a local called ID, which hides the screen's own ID field. Bank ID references therefore have to be written as AddBank.this.ID. The handler should say what each value is, with saving behaviour exactly as it is today.

Today the Save click listener reads BankName, BankBalance, BankDesc and BankACNO into A, B, C and D. When iskrutidev is set it converts A and C with Comman.K_TO_U. It then rejects the first empty field in the order name, balance, account number. After that it queries Banks for another non-deleted row with the same trimmed account number and a different XID. Add mode calls Add_Bank with the lower-cased name. Edit mode writes XNAME, XBALANCE, XDESC and XACNO plus a fresh timestamp and XISDELETED "0", then logs the balance change under "BCB". The logic is fine, but the argument order to Add_Bank is name, account number, balance, description, which in letters reads A, D, B, C. That is exactly the kind of call where a swapped letter would go unnoticed.

The second problem is the local String ID that holds the duplicate lookup result. It shadows the activity's ID field for the rest of the block after its declaration, which is why the UpdateDirect call has to reach out with AddBank.this.ID; the query arguments, built before that declaration, use the same form. Someone adding code later could easily write plain ID and get the lookup result instead of the bank being edited. That would update the wrong row or none at all.

I'll rename the four values to Name, Balance, Desc and ACNO and the lookup result to DuplicateID. With the shadowing gone, the bank's own ID can be referenced as plain ID in the query arguments and in UpdateDirect. The listener is an anonymous View.OnClickListener, and that interface declares no field called ID, so plain ID resolves to the enclosing activity's field. I also need to confirm that nothing else in that scope is named ID after the rename. I'm choosing a pure rename over pulling validation or persistence into helper methods. Restructuring would mix a behaviour-neutral cleanup with real movement of code and make the review harder. The same goes for the redundant isEmpty() && length() < 1 conditions: they stay exactly as they are, because this pass is about naming only.

Edge cases are mostly about keeping every use mapped to the same value it had before. K_TO_U still applies to Name and Desc only. The duplicate query still trims ACNO. Add still lower-cases Name while edit stores it as typed. Add_Firms_History still receives Balance, the edit toast still shows Name, and the error messages and field targets stay unchanged. Because nothing in the flow changes, the wording of the existing comments still holds.

The firm screen has the same pattern: A, B and C for name, balance and description, and a local ID shadowing Addfirm.this.ID in its duplicate-name check. I'll give it the same treatment so the two screens read alike. A few other spots carry misleading names and are worth fixing in the same pass. These are ScanResult for a filter search result, a generic b for a column array, ITEM holding an account name and USERMOBILE holding an account number. Each of those renames needs its later uses updated too.

A test should pin down that behaviour is unchanged. Saving with an empty name, balance or account number should show the matching error on the right field, in that order. Adding a bank whose trimmed account number matches a non-deleted bank should fail with "Bank Account Already Exist !". Editing a bank without changing its account number must succeed, which proves the duplicate query still excludes the bank's own ID. An edit must update the row with that ID and log the new balance. An add must store the name lower-cased and pass the account number and balance to Add_Bank in their correct positions.